The all-comments screen compares server response codes and handler message codes against bare numbers: 200 for success, 401 in the comment-post switch, and 2013 for a posted comment. It also casts every findViewById result by hand. The sibling content screens are being tidied the same way. This screen should match them, using the project's shared names for these codes and dropping the casts nobody needs. Reading the code should make clear what each code means, and a later change to a value should not leave this screen behind. What the user sees must stay exactly the same.

Today AllCommentActivity decides behaviour through literal integers. When a comment is posted, the switch on dataCodeJsonFromServer.code reloads page one and toasts "评论成功" on 200. On 401 it falls through into default, which toasts the server's msg. The load-more and refresh callbacks each accept a page only when code==200 and the list is non-null and non-empty. The handler shows the post-success dialog when msg.what == 2013. None of these numbers says what it means. The 2013 literal also has to match whatever code sends that message, and the bare number does not make that link visible.

I plan to refer to the project's shared definitions instead: MyException.SUCCESS for 200, MyException.CLOSE for 401, and Define.FRESH_COMMENT for 2013. ContentActivity and ContentTuJiActivity are moving to MyException and Define in the same way, so this screen ends up consistent with them. A local set of private constants would have been the other obvious route, but it would fix only this file and keep the values spread across screens. Before I rely on the shared names I still need to check that SUCCESS is 200, CLOSE is 401 and FRESH_COMMENT is 2013. Otherwise this tidy-up quietly changes behaviour.

The switch has a constraint the if statements do not. Case labels must be compile-time constants, so SUCCESS and CLOSE have to be static final primitive ints with constant initialisers, not values computed at runtime or boxed Integers. The CLOSE case still falls straight into default, so a 401 and any other non-success code both just toast msg. That stays as it is. I keep the label because it names the code the server is known to send, even though it adds no branch of its own.

The findViewById casts to LX_LoadListView, ImageView and TextView can go, because the generic findViewById infers the type from the field. That depends on the compile SDK offering the generic signature. ContentActivity already calls findViewById without casts, so this probably holds, but I will confirm the build. I will also fold the single-use isBoolean local into the if condition in the collected-state check. The lookup still reads SharedPreUtil.getBoolean with String.valueOf(contentId) and default false. A true value still disables bottom_collect and sets the red icon.

There are some loose ends to look at. The sender of the 2013 message lives somewhere else, and it should use Define.FRESH_COMMENT too. If it keeps the literal, the two could drift apart unnoticed. I also leave the paging conditions and the order of operations in the load-more and refresh paths exactly as they are. That includes the quirks where an empty first page keeps the previous comments on screen and where the server's page number overwrites the local pageNo. Only the literal in each comparison changes.

Since this is a pure renaming, a test should pin down that behaviour is identical. Posting with code 200 triggers getContentListData and the success toast. A 401 or any other code toasts the server's msg. A load with code 200 and a non-empty list appends, or on refresh replaces, the comments. Any other code or an empty list leaves them alone. A handler message whose what equals Define.FRESH_COMMENT shows the success dialog. A small assertion that SUCCESS, CLOSE and FRESH_COMMENT hold 200, 401 and 2013 would catch a mismatched constant directly.